The app-lock settings screen draws its rows through its own settings-row helpers: the lock switch, the "ask again" timeout picker and the PIN switch. Other forms in the app use the shared form-field components, so this screen probably looks and behaves slightly differently from them. The three rows should use the same shared switch and dropdown components as the rest of the app. Titles, subtitles, toggle callbacks and the timeout choices must stay exactly as they are.

Today the screen calls SettingsRows.switchRow for the biometric/PIN lock toggle and again for the PIN toggle, and SettingsRows.choiceRow for the timeout choice. That choice appears only while lockEnabled is true and hasLock holds. The shared form components in FormFieldsKt are SwitchRow and DropdownInput. By their call shape they probably take the same parameters in the same order: title, checked state, toggle callback, a nullable slot, subtitle, enabled flag, composer, then the changed and default bitmasks. I'll move the three call sites over directly. I won't keep a local wrapper around the old helpers, because a wrapper keeps the duplicate path alive. I still need to check FormFieldsKt to confirm that the parameter order and default masks really match. If they don't, passing 0/40, 384/40 and 0/8160 unchanged would quietly pick the wrong defaults.

Some things must not change. The hasPin-dependent subtitle stays. The 4-to-8-digit and five-tries/30-second wording stays. The remembered onTimeoutSelected callback stays. The W/q group markers around the conditional dropdown keep their current placement. Once nothing else uses SettingsRows, it can go, but that needs a project-wide search first. A UI test should check three things: both switches render with the right subtitle before and after a PIN exists, toggling calls the callbacks, and the timeout dropdown appears only when the lock is on and possible, then reports the chosen label.